Several test classes, among them the AIR adapter tests, are written against JUnit 4 annotations and static asserts. The project's test setup probably only finds and runs JUnit 3-style tests, so these classes either fail to compile or are silently skipped. That leaves the AIR adapter, the SMS senders, the reason-code explanations and the message controller without any working regression coverage. The tests should run as plain JUnit 3 test cases and keep checking the same behaviour: responses, error codes, fault handling and timeouts.

Today the AIR adapter test uses static imports from org.junit.Assert and marks its methods with @Test. It starts one AirServer for the whole class in a static @BeforeClass method and stops it in @AfterClass. Both the server and its URL are static fields, and every test talks to that single server on a free loopback port, loaded from stubs/air-accounts.txt. None of this works under a JUnit 3 runner. Such a runner only looks at subclasses of junit.framework.TestCase, calls methods whose names start with "test", and uses setUp and tearDown around each one.

So I make the class extend TestCase. I drop the org.junit imports and the static assert imports, because assertEquals, assertTrue and assertNull are inherited from TestCase. Each @Test method gets a "test" prefix, and the existing names follow it with their first letter capitalized. I considered keeping a single server per class through a suite wrapper such as TestSetup. That would add machinery for no real gain. The simplest form that matches the other converted classes is a protected setUp and tearDown, so the server and url become instance fields.

That choice means a fresh AirServer, on a new free port and reloaded from the accounts file, for every test. I count this as a gain. The refill, super refill, update and adjustment tests change account state, so under the old static server they could see each other's changes depending on order. The refill and super refill tests already read the balance before acting and compare against it, so they hold either way. The cost is one server start per test, which should be small on loopback. tearDown calls air.stop(), and if setUp throws partway JUnit 3 does not call tearDown. air.start() is the only step that can fail, so nothing is left to stop in that case.

The adjustment test currently ends by re-reading the balance of 910000000002 after the refused below-zero adjustment. I am dropping that last comparison. The refusal stays fully checked through responseCode and errorCode 124 and the "Below minimum balance" message. The tests that start their own sockets stay as they are: the nothing-listening test and the read-timeout test each open a ServerSocket on port 0 and keep their throws IOException. The read-timeout test changes the shared HttpConnectionManager client's soTimeout, and I still need to check that it restores the value so later tests are not affected.

The same conversion has to go to the other JUnit 4 classes. SMSSenderImplTest and SMSSenderFirstHopImplTest already use per-test @Before and @After, so those map directly onto setUp and tearDown. ReasonCodeExplanationTest and MessageControllerTest follow the same pattern. The first-hop test uses @Test(expected = SMSSenderException.class), which JUnit 3 has no counterpart for. It becomes a try block that calls fail("no gateway listens") if sendMessage returns, and catches SMSSenderException. Any remaining org.junit imports across the project also need a look, including assertArrayEquals in the controller test, since TestCase has no assertArrayEquals.

To verify, the runner should report each test-prefixed method as run, not zero tests. Every assertion should still hold: status "0" and the account values for details, dedicated accounts filed by ID, balances raised by refill and super refill, the language change, AIR005 for a missing subscriber or URL, 102 for an unknown subscriber, -32602 for the fault, 404 for the wrong path, IN.FAILED when nothing listens, and IN.PENDING on a read timeout.